The notes list's view options dialog covers the meta row, compact cards, colour sections, pinning of notified and widget notes, and the column count, but it gives no way to choose how notes are sorted. Users should be able to pick the sort order in this same dialog, have it preselected to the current setting, and have it saved with the other options when they confirm with OK. The order then applies to the list like the other view settings.

Right now NoteOptionsDialog builds a vertical LinearLayout of checkboxes and a column SeekBar from the host's NotesSettings. In the positive button handler it writes showMeta, showOnlyHeader and the colour sort back to those settings. Sort mode is never offered, though settings already appear to have a sortMode field that the list reads. I want a Spinner at the top of the layout. It gets an ArrayAdapter built from a string array of sort mode labels, and the selection is mapped to sortModes, a parallel integer array of values. Storing the integer value instead of the spinner position keeps the stored setting stable even if the labels are reordered.

The edge case is a stored sortMode that is missing from the values array, for example an old or removed mode. indexOf then returns -1, so I clamp it to 0 and the spinner shows the first entry instead of failing. On OK I read sortModes[selectedItemPosition]. This relies on the labels and values arrays having the same length and order, so I still need to check or add the two resource arrays so they match. I also need to confirm that the host list re-sorts when the callback fires. A test should pin down that the spinner preselects the current mode and falls back to the first entry for an unknown value, and that OK stores the chosen value while Cancel leaves the setting unchanged.